When the in-app web view screen is opened without a "webUrl" extra, it is unclear whether it still shows its normal title or tries to load something. It should show the "智慧工地" title and load nothing. A test should lock this in so regressions in the blank case are caught.

CommonWebViewActivity.init reads the "webUrl" extra into a nullable String, logs it with toString() (which gives "null" when the extra is absent), and loads the page only when TextUtils.isEmpty(url) is false. The existing test in AccountScreensTest covers only the happy path: it builds the activity with a project-overview URL and checks that shadowOf(webview).lastLoadedUrl matches. Nothing checks the launch with no extra, so a later change could call loadUrl with null or an empty string, or crash, without any test failing.

I want to extend the current test rather than write a separate one, because the setup is already there. I'll build a second CommonWebViewActivity with no intent, then check in one assertion that the first screen text is "智慧工地" and that lastLoadedUrl is null. I'm assuming the title comes from the layout or the base activity and not from the extra, so that still needs a look. An empty-string extra takes the same isEmpty path and would probably behave the same.